The Block tab's screen for unknown-caller blocking no longer fits the shared presenter, view and base-class API it builds on. Those APIs have been renamed across the related screens. The contact-upload presenter now reports config changes and loading state through different view callbacks, and detaching and disposal helpers work differently. The fragment still uses the old names, so it will not build. If it were left half-updated, config changes would not reach the Block tab list. The fragment should follow the current API and keep its existing behaviour: the same upload rules, the same result handling, and clean teardown.

BlockTabFragment gets its injector from the hosting MainScreenActivity and throws if it is hosted anywhere else. In onDestroy it unhooks the unknown-callers presenter by handing it a do-nothing view. It takes config changes through a view callback and passes them to blockTabSectionAdapter. It reads the activity result: a non-empty selection is turned into an UnknownCallersConfig, and a cancel starts a contact upload only when disable_reason is "permission_denied". It also collects presenter disposables into disposables. Every one of these touch points uses a name that has changed elsewhere. The activity exposes component, not activityComponent. Detaching is now replaceView with ContactUploadView.empty(). Parsing is UnknownCallersConfig.fromString. The disposable helper is an extension called as disposables.addTo(...). Most important, ContactUploadPresenter now calls getView()!!.onConfigUpdated(...) and showLoadingDialog(...).

I am renaming the fragment's override to onConfigUpdated and keeping its body as it is, so the adapter still gets each config. I could add a thin adapter method under the old name, but that would only hide the mismatch, since the presenter calls nothing else. UnknownCallersActivity has already moved to attachView and replaceView with an empty view, so using replaceView here keeps the two screens consistent. I still need to check whether the fragment's loading override is already named showLoadingDialog.

The edge cases stay as they are. An empty or missing selection leaves the setting unchanged. The ALLOW config goes through uploadContacts, and every other config goes through startUploadService. The presenter's upload service callbacks check hasView() before updating the UI. After onDestroy the view is the empty one, so hasView() probably still returns true. Late results then go to no-op methods and never touch a destroyed fragment. Other implementers of ContactUploadView, and the other callers of the removed helpers, probably need the same update.

A test should check four things. First, a presenter config update reaches setUnknownCallersConfig on the adapter. Second, onDestroy replaces the view with the empty one. Third, a cancel result uploads only when the reason is "permission_denied". Fourth, ALLOW uploads directly and adds the disposable to disposables, while other configs start the upload service.